The geometry export builds its JSON text with its own one-off encoding setup, separate from the path the program uses to write other JSON payloads. The exported exchange file should be serialized through that shared path so the output and buffer handling stay consistent.

Today GeometryExport.text sets up encoding by hand. It creates a JsonBuffer and starts it with a 128-char array. It allocates an encoder array sized to WriteMode.modes, then builds a StreamingJsonEncoder over a JsonWriter2 with JsonDefaults.format in OBJ mode. It encodes the PlanInput with PlanInputSerializer.INSTANCE, reads back the buffer's string, and releases the buffer in a finally block. This duplicates what the payload-writing action already does with a pooled buffer. It also pulls an internal kotlinx StreamingJsonEncoder import into this file.

I'll reduce text to one call: JsonEncodeAction case 0, with a Supplier that yields the file, invoked and cast to String. That case has to resolve its serializer through the payload companion, which returns PlanInputSerializer.INSTANCE, so the output should be unchanged. I still need to check that case 0 releases its pooled buffer the same way the finally block did. I also need to check that it ignores the null arguments passed to invoke. A test should confirm that text gives byte-identical JSON for a sample PlanInput before and after the switch. It should also show that repeated calls don't leak or share buffer state.